When a camera reports zero channels, the IPC alarm settings screen needs to behave predictably: asking for the channel alarm configuration should show an empty list rather than failing or showing stale or invented entries. Today nothing pins this down, so a regression there could crash the screen or mislead users about a camera's alarm state.

The presenter test builds a logged-in one-channel camera in setUp, but it holds the device only in a local variable. No test can then change the channel count before calling channelEnableGetConfig. To cover the zero-channel case I promote the device to a field. A new test can then call setiChannelCount(0), build a fresh AMIPCAlarmSetPresenter with the application and the view, request the config for host and channel 1, drain the main looper, and check that nothing was shown. The other option is a separate setUp variant. That would duplicate the device login fields, so mutating the shared field is simpler.

The test should pin down that the list handed to the view is empty, meaning shown.size() equals 0. It does not check anything about alarm values. I probably still need to check how the presenter loops over channels. If a count of 0 throws or leaves the view uncalled, this test will show it, and the presenter would need a guard.